The alert chooser shows either routes serving a stop or stops along a route, and each kind of row has its own view manager, its own view holder, its own layout and its own item class. Yet both rows are the same thing: a name with a radio mark, where a click picks the entry. Keeping two parallel copies means any fix or styling change has to be made twice, and the two will drift apart. The wish is to have one row definition shared by both kinds of choice, looking and acting the same as today.

Right now AlertStopViewManager implements ViewHolderManager itself. It inflates R.layout.alert_stop_item, and its Holder looks up alert_stop_name and alert_stop_check. On bind it sets the name from item.getStop().name and the radio from getChecked(), then subscribes to item clicks to call item.click(). AlertRouteViewManager does the same thing with alert_route_item, alert_route_name, getRoute().name and AlertRouteItem. The two item classes differ only in whether their id and name come from a Route or a Stop.

I'll pull both items up into an abstract AlertChoiceItem that holds id, name, checked and the selection observer. AlertRouteItem and AlertStopItem become thin subclasses that pass in route.id/route.name or stop.id/stop.name. AlertRouteViewManager then binds AlertChoiceItem against a shared alert_choice_item layout with alert_choice_name and alert_choice_check, and AlertStopViewManager extends it and overrides only matches(), so it still accepts just AlertStopItem. One could instead write a common abstract base manager, but the route manager already does everything, so subclassing it is the smallest step. The route manager's own matches() has to keep picking only route items so the two managers don't overlap; it probably still tests for AlertRouteItem, but I'll check. The items stop being data classes. That changes equals, which may matter for adapter diffing and needs a look.

The old route and stop layouts and their ids probably go away, so anything that still uses them has to be updated. The activity test already reads alert_choice_name. A test should pin down that both route rows and stop rows show the right name, that the check state is right, and that a click selects the right id.